The lamp jobs, J18 to J21, have no end-to-end tests, though the test class says it covers J10 to J21. These jobs are lighting a lamp for someone, looking after my lamps (editing the wish and sharing), renewing lamps, and reading the lamp benefits. There is also a bug. When a user renews a lamp from "我的灯" without first opening the lighting screen, the confirm screen can price the renewal at nothing. I want these four jobs driven through the real screens, checked against what the backend records, and renewal priced correctly on that path.

The class drives the app through its real screens under Robolectric and checks the backend's state afterwards. The jobs up to the private-hall ones have tests. The lamp jobs do not, although the class comment claims J10 to J21. The existing `page(Activity)` helper only knows the Buddha hall's `vp_buddha` pager. The "我的灯" screen also shows its lamps as fragment pages, in `vp_my_light`. So I will turn the helper into `page(Activity, int pager)` and keep the old one as a thin call to it.

Lamps and coins have a hidden precondition. The main screen loads the user's data when it receives the network-state broadcast. On a device that broadcast is sticky, so a newly registered receiver gets it at once. Robolectric keeps no sticky broadcast unless one is sent. As a result, the lamp counter (`lightView_style2`) never fills in. I could call the loading code directly, but that bypasses the screens I am trying to exercise. Instead, a `@Before` sends a sticky `CONNECTIVITY_ACTION` intent, and the app follows its normal path.

A user who already owns a lamp needs a paid order, and no payment can complete here. I will place the order the way the app does, through `bllbuyPtxLampPrior.do` with optType 1, one lamp, 12 months, the wish 愿父母安康 and channel g. Then I mark that order paid in the backend state. Putting a lamp straight into `temples.lamps` would be simpler, but it would skip whatever the backend does when an order is paid. For the buying tests, Alipay answers unpaid here. The shared pay step clicks "确认支付" and waits for "很遗憾,支付失败!". It then takes the user's last order and asserts that it is not paid. The test can check the order's fields, and j18 can also assert that no lamp was granted.

The renewal bug comes from `Constans.LIGHT_EVERY_MONTH_PRICE`. It starts at 0, and BillCon overwrites it only when it fetches the unit price. BillCon probably does that only on the lighting path. Renewing from "我的灯" skips that path, so the confirm screen would show ￥0. I will give the constant a default of 10 yuan a month. That makes one year ￥120, the same figure j18 waits for on the lighting screen. A fetched price should still override the default, though I want to confirm that BillCon writes the constant every time it fetches. The default can fall behind a changed backend price. Still, a plausible price is better than zero on a path that never fetches.

The share dialog shows its targets as list rows, and a plain click on the "QQ" text will not fire the list's item listener. A small helper will climb from that view to the child of the AdapterView and call `performItemClick` with that child's position. Editing the wish is asynchronous: the label moves from 编辑 to 完成 and back only after the save completes. The test must wait for 编辑 before it reads `lamps.get(0).wishContent`. The page shows the wish with leading full-width spaces and a day count of 359. I will assert those values as the page renders them.

The tests should pin the following. j18 checks the confirm screen ("确认供灯|1|1年|￥120"), the order's kind, optType, quantity, 12 months, wish and channel, and that the lamp count stays at 0. j19 checks lamp 001's page, that the edited wish reaches the backend, and that one share is logged with task code z04 and the lamp's userLampID as accepter. j20 checks "确认续灯|1|1年|￥120" and an order with optType 2, lampCodes 001 and timeLength 12. j21 checks the benefits screen: `yes_gongdeng` is visible, the 签到 item has its text, and "查看我的灯" leads to lamp 001.